Opening team details from another screen should leave its toolbar back button visible and working, and pressing it should return to the screen that opened team details. Right now nothing checks this, and a screen added after the window is first laid out may never get the system-bar insets, which can leave its toolbar misplaced. The back button is the main way out of team details.

Our doOnApplyWindowInsets helper installs the inset listener. Then, if the view is already attached, it only calls ViewCompat.requestApplyInsets; otherwise it waits for attach and makes the same request there. It never runs the block itself. A view attached after the window's first layout may not get a fresh inset pass, so its padding stays at the initial values. That probably leaves the team details toolbar sitting under the status bar. I plan to read ViewCompat.getRootWindowInsets for the view and, when it returns non-null, run the block with it right away in both branches, then still request a pass. A null result simply skips the immediate call. Relying only on requestApplyInsets is the current behaviour, and it is the part that can fail. The block may now run twice, but it is given initialPadding each time, so repeated calls should not stack the padding.

In the team details test, I'll keep the fragment that was shown before openTeamDetails. At the end I'll take the toolbar's first child group and its first icon, which is the back button. I'll assert that it is VISIBLE, click it, and wait until the flow's shownFragment is that same opener again. This needs an import of ViewGroup.